The RTSP client's setters for the custom negotiation parameters have misleading names and docs. setRemoteName and setPeerName actually store the media capability and the player controller capability. Readers assume they set device names. The setters should be named and documented for what they store, so the M4 negotiation code reads correctly.

In TorriNiaSession, notifyModuleCustomParamsNegotiation gets a vendor extension string from MediaManager.handleCustomNegotiationParams and passes it to rtspClient.setRemoteName. It gets another from playerControlServer.handleCustomNegotiationParams and passes it to setPeerName. Then it calls sendM4Request. In RtspSessionController, setRemoteName forwards to negotiatedParams.setMediaCapability, and setPeerName forwards to setPlayerControllerCapability. The Javadoc talks about "sink device" and "peer device". The names and docs describe device identities while the values are capability strings, and the call site hides what is being negotiated.

I'm renaming the two controller methods to setMediaCapability and setPlayerControllerCapability so they match the negotiatedParams fields they set. I'm also renaming their parameters and rewriting their Javadoc. I prefer this to adding new methods and keeping the old ones as aliases, because two names for one setter would keep the confusion alive. Behaviour stays exactly the same: same values, same targets, same order before sendM4Request. Any other callers of setRemoteName or setPeerName still need a search and update, or the build will break. A test only needs to check that each setter fills the matching negotiatedParams field.